Several local names and parameters in the ad manager mislead readers. In the banner sizing helper, a value is called `widthPx` even though it already holds density-independent pixels. Both failure callbacks name their `LoadAdError` parameter `i`. The load-scheduling helpers take an ad type under the constant-style name `AD_ID`. On the public facade, the interstitial listener is called `dialog`. These names invite mistakes such as converting units twice or treating the type as an identifier. Rename them so they match their meaning, with no change in behavior.

Today `createAdSize` divides `displayMetrics.widthPixels` by `displayMetrics.density`, which gives a width in dp. It stores that value in `widthPx`, subtracts `10 * 2`, and passes the result to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which expects dp. The math is right and only the name is wrong. Someone reading `widthPx` could reasonably "fix" it by dividing by density again, so I'm renaming it `widthDp` and leaving the arithmetic exactly as it is.

The same kind of noise shows up elsewhere. The interstitial and banner listeners both override `onAdFailedToLoad(LoadAdError i)`. A loop-counter name for an error object is confusing, so it becomes `error` in both, and the log messages and retry calls stay the same. `scheduleLoad` and `scheduleLoadDelayed` take `int AD_ID`. The uppercase makes it look like a constant, and "ID" hides the fact that the value is an ad type, such as `INTERSTITIAL` or `BANNER`, which doubles as the handler message code. Renaming it `adType` makes clear why `handler.removeMessages` followed by `sendEmptyMessageDelayed` keeps at most one queued load per type.

These are all local or parameter renames, so callers inside the file don't need to change. In `AdBrain`, `showInterstitial(StateListener dialog)` forwards to `AdManager.showInterstitial(AdBrain.StateListener listener)`. I'll rename `dialog` to `listener` there so the two signatures read the same. That is a Java parameter name, so it does not affect anyone calling the public method. I'm not adding tests for this. There is no behavior to pin down, and compiling plus the existing ad flows (banner retry after failure, interstitial reload after the 10000 ms delay) still behaving the same is enough to confirm it.